Java code reaches the composables in ComposeScreens.kt through the ComposeScreensKt companion, but OutletItem is not available there. Java callers that need to draw a single outlet row cannot reach it by that name. The class doc should also tell maintainers where ComposeScreens.kt's functions really live, so that future forwards are not forgotten.

The abstract class ComposeScreensKt is extended by the navigation screen routes, and its companion forwards a set of @JvmStatic functions to app.ui.screens2. Examples are SectionCard, OutletList, totalsRow and labeledValue, so Java callers can use the ComposeScreensKt name. OutletItem is not among them, so a Java call to ComposeScreensKt.OutletItem has nothing to resolve to. The fix is one more @Composable @JvmStatic forward that takes a ProviderOutlet, a selected flag and an onClick lambda and passes them straight to app.ui.screens2.OutletItem, the same way OutletList is forwarded. I keep OutletItem's typed ProviderOutlet parameter instead of the List<*> style used by OutletList, because the target function probably takes that type directly. I still need to confirm that signature.

The underlying cause is that ComposeScreens.kt's own file class is named ComposeScreensFns, so nothing is generated under ComposeScreensKt automatically. Every function Java needs has to be forwarded by hand. I'll say that in the KDoc so the next addition gets its forward too. A test, or simply compiling the Java caller, should confirm that ComposeScreensKt.OutletItem resolves and renders the same row as the Kotlin function.